On the login screen, anything that recreates the fragment's view, such as rotating the device, wipes what the user has typed and drops any loading state in progress. Login work should also stop when the user leaves the screen. Input and progress should survive view recreation.

Right now LoginFragment builds a fresh LoginViewModel in onCreateView, passing in the repository and the "UserData" shared preferences. Because that runs every time the view is inflated, a recreated view gets a brand new view model, and the bound input fields and loading flags start over. The old instance is simply dropped, and since nothing tied to a lifecycle owns it, its coroutines are probably never cancelled.

I'll get the view model through ViewModelProvider, scoped to the fragment itself and not to viewLifecycleOwner, so it outlives the view but is cleared when the fragment goes. LoginViewModel takes constructor arguments, so a no-arg provider can't build it. A small anonymous Factory with an unchecked cast is enough, and I won't add a separate factory class. The repository is still rebuilt on each inflate, but the factory only runs the first time, so the retained model keeps its original repository. That is fine. A test should rotate mid-login and confirm the typed values and the loading state are still there.